The Braze event mapper no longer compiles against the current analytics event definitions. The search module's navigate-to-branch event is now exposed under a different name. The click select-branch event exposes its branch id under a different property. The mapper should build again and keep sending the same Braze events and branch id property as before.

The mapper imports SearchNavigateToBranchEvent from the search event group, but that group now calls the class NavigateToBranchEvent. The mapper also reads branchIdValue on ClickEvent.SelectBranchEvent, and that property is now branchId. Both break the build. The file already imports the branch group's NavigateToBranchEvent, so pulling in the search one under its bare name would clash. I'll alias it back to SearchNavigateToBranchEvent. That keeps the mapper's branches unchanged and matches how the file already aliases OrderPaymentSuccessEvent. Other mappers nearby seem to be getting the same rename treatment, with Adjust using an import alias and Firebase switching to the new event names, so this fits.

For the property, I just switch to analyticsEvent.branchId. The value still goes to BRANCH_ID_KEY, which matches the SelectBranchEvent branch right below it. A test should pin two things. A ClickEvent.SelectBranchEvent should still produce BrazeProperties with the branch id under BRANCH_ID_KEY. The search navigate event should still map exactly as it did before the rename.